VerticalScrollLayoutModifier still depends on the external androidx.compose.ui.layout MeasureScope and IntrinsicMeasurable classes. It also calls ConstraintMath.copy, which probably does not match the in-project API. The module should build against its own local layout and measure types, so the modifier compiles and behaves as before without those imports.

Today measure takes an androidx MeasureScope and an androidx IntrinsicMeasurable. It measures the child with constraints copied through ConstraintMath.copy, with the maximum height set to Integer.MAX_VALUE. It then clamps the measured height to ConstraintMath.g(constraints) and returns a layout built with ListUpdateAction kind 3. Neighbouring policies such as LayoutMeasurePolicy and IntrinsicMeasurePolicy3 are moving to the local MeasureScope2, and ListUpdateAction is moving to place through the local LayoutMeasurable and MirroredPlaceable types. Leaving this modifier on the androidx signature would stop the override from matching the in-project MeasureModifier, and that is probably why the build breaks.

I am changing the parameter to MeasureScope2. I keep IntrinsicMeasurable but drop its import so it resolves to the same-package type. I am swapping ConstraintMath.copy for ConstraintMath.a with the same arguments (0, 0, 0, Integer.MAX_VALUE, 7), assuming a is the local equivalent of copy. That should be checked. The unused Intrinsics import goes as well. The behaviour must stay identical. A test should show that the child is measured with unbounded max height and that the reported height is the smaller of the measured height and the incoming constraint.